The codec that builds and reads user JIDs is named as though it handles room ids. GroupChatRoom uses it to get the logged-in user's numeric id for its presence filter, which misleads readers. Its name and methods should say that they work on user JIDs.

When GroupChatRoom sets up its presence collector before joining, it takes the logged-in user's jid and passes it to RoomIdCodec.parseRoomId. That method returns the leading number before the first "-" of the bare part, or -1 if that prefix is not numeric. The result becomes the resource in the address filter, roomName + "/" + resource. So the value is a user id, not a room id. The constructor's requireNonNull on the codec INSTANCE carries the same misleading name. The codec's other method, formatRoomId, builds a "{userId}-null@domain" jid that DialogMessage sends markers to, so the whole type is about user JIDs.

I'm renaming the enum to UserJidCodec, parseRoomId to parseUserId and formatRoomId to formatJid, and updating callers here and in DialogMessage. Any other callers still need a look. Behaviour must stay the same: the domain is still read once, and the -1 fallback stays. A test should check that "17-ab/phone" parses to 17 and "x-ab" to -1, and that the presence filter address is unchanged.